The QQ and WeChat cleaning screens and the junk-clean view models each use a differently named progress listener for the same thing: reporting each deleted file's size and the end of a clean. I want one shared callback contract so screens and view models agree.

QQCleaning hands an anonymous CleanCallbacks.ProgressListener to cleanViewModel.deleteJunk. Its onFinish starts CleanComplete with 2, and the call runs even when the intent is null. WeiXinCleaning passes a CleanTask.ProgressListener instead, and JunkCleanViewModel takes cleaner.CleanCallback with an onCleaned method. That is three names for one contract, so a screen can't easily move between view models. I'm declaring a single interface nested in CleanViewModel, with onProgress(long size) and onFinish, rather than keeping the separate cleaner package type. That keeps the contract beside the view models that call it. JunkCleanViewModel then calls onProgress where it called onCleaned, including the onProgress(0) path that never reaches onFinish.

In this screen I only switch the import and the anonymous class type. The JunkDeleteViewModel behind deleteJunk probably needs its parameter changed to the new interface too, which still needs a look. The anonymous class must also implement onProgress, so I need to check that the existing body overrides it under that name. A test should confirm that finishing a clean still opens CleanComplete with 2, and that progress arrives once per deleted file.